The channel entry in the CyvaTo main screen still opens the video channel selector. That channel screen is being retired, and the entry should take users to the eBook screen instead. Otherwise the menu leads to a screen that is going away.

Today showChannelActivity builds an Intent for ChannelSelector from the com.cyvato.android.video package. It then unregisters from ViewManager, finishes CyvaTo, and starts that activity. The goal is for this entry to land on the eBook screen. The simplest fix is to swap the target class to eBookActivity and keep the unregister, finish and start sequence as it is, so navigation and back-stack behaviour stay the same. Once the ChannelSelector import has no other use in this file, it goes. I'm not renaming the method now, because its callers probably still expect this name.

Other things need a look. eBookActivity has to be declared in the manifest and must not need extras that this bare Intent doesn't carry. I also have to check whether anything else still refers to ChannelSelector. A test should confirm that triggering this path starts eBookActivity and finishes CyvaTo.